The key handler override in SolarGUIScreen names its second and third parameters `b` and `c`, which says nothing about what they hold. Readers can't tell they are the scan code and modifier flags, so they should get descriptive names that make the handler easier to read and maintain.

Right now keyPressed in SolarGUIScreen takes `int key, int b, int c`. It checks for key 256, which the comment calls Escape, and closes through the player. Otherwise it passes all three values unchanged to super.keyPressed. The names `b` and `c` hide what those values are. In the AbstractContainerScreen key callback they are the scan code and the modifier bitmask. Anyone adding a modifier check later, say for Shift, would have to look up the signature first.

I'll rename them to `scanCode` and `modifiers` and pass them through to the super call under the new names. That is a pure rename: the method signature types, the override, the Escape branch and the delegation all behave the same. A broader cleanup, such as replacing the literal 256 with a named constant, stays out of scope. No callers depend on parameter names, so nothing else needs to change. No new test is needed beyond confirming that Escape still closes the screen and that other keys fall through as before.